The Dagger factory for QRWithdrawViewModel types its four dependency providers as `c_2<...>`, imported from `dv`. This also applies to its fields, its constructor and its static `create` method. It is an unclear type with no obvious meaning, and it is not the standard provider abstraction. Several sibling view-model factories in the app have the same problem. The factories should be declared against the standard `javax.inject.Provider` type so that they read like ordinary Dagger factories. Anyone wiring or maintaining the QR withdraw flow should then be able to see what is passed in. Behaviour must not change.

QRWithdrawViewModel_Factory implements Factory<QRWithdrawViewModel> and holds four public final fields. They are applicationProvider, qrRepositoryProvider, softOTPRepositoryProvider and bankSessionProvider, and each is typed as `c_2` over Application, QRRepository, SoftOTPRepository and PowerFactorManager2 respectively. The constructor and the static `create` take the same four parameters in the same order. `create` simply forwards them to the constructor. What `c_2` actually is remains unclear from its name. That obscures the fact that these are plain providers, and it ties the factory to a `dv` import instead of the `javax.inject` contract.

I'll replace the `dv.c_2` import with `javax.inject.Provider` and swap the type on every field and parameter. Parameter names, their order, and the forwarding in `create` and the constructor stay the same. The sibling factories are CreditCardDebtPaymentViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory, AlraNiaViewModelFactory, TrafficFinePaymentListViewModel_Factory and others. They get the same treatment. Some use an import and some spell `javax.inject.Provider` fully qualified, matching how each one referenced `dv.c_2` before. I'm keeping each file's existing style rather than normalising them all, so the change stays mechanical.

The main risk is at call sites. Whatever constructs these factories or calls `create`, probably a generated component or a hand-written module, must now pass `javax.inject.Provider` instances. I still need to check whether `c_2` is a subtype of, or compatible with, Provider, and update callers that pass `c_2` values. The body of `get()` and the static `newInstance` path also need a look to confirm they only call `.get()` on these fields. A test should build the factory through `create` with stub Providers for all four dependencies and call `get()`. It should confirm a QRWithdrawViewModel is produced and that each stub is consulted, which pins the argument order across the retype.